Every dialog in the share-as-image and widget-share flows ends its window setup with a call to `androidx.recyclerview.widget.u_2.x(0, window, 5)`. The name says nothing about what the call does, and it sits in a RecyclerView package that has nothing to do with dialogs. The dialog window setup should say plainly what it does: a transparent background and soft-input mode 5. The dialogs should look and behave exactly as they do now.

In each dialog setup here, the code reads `getWindow()`, checks it for null, sets `windowAnimations` to `R.style.DialogAnimation`, then calls `u_2.x(0, window, 5)`. The same triple of arguments recurs in the other listeners that change alongside this one. Judging by the arguments, the helper probably does two things. It gives the window a background drawable of colour 0, which is fully transparent, so the custom rounded dialog layout shows without the default frame. It also sets the soft input mode to 5. I'd rather write those two calls directly on the window: `setBackgroundDrawable(new ColorDrawable(0))` and `setSoftInputMode(5)`. That needs the `ColorDrawable` import. Writing a new local helper would only put back an indirection, and the body is two lines.

The four blocks in this class get the same treatment. The animation assignment and the null guard stay exactly as they are, so a null window still skips everything. It's worth checking whether `u_2.x` does anything beyond those two calls before dropping it. The same replacement applies to the other listeners that use the helper, including the one in the `backup` package that calls the bare `u_2.x`. A check by hand or an instrumentation test should confirm three things on each dialog: the window background is transparent, the soft input mode is 5, and the animation style still applies.